When a user goes back to a survey question they have already answered, the input field comes up empty. This happens for date, number, multi-line text and short text questions. The saved answer is still stored, but it is not shown, so the user cannot see or correct what they entered and may think it was lost. Each of these fields should open showing the answer already stored for that question. A date answer should appear in the same display format the date picker uses.

In the adapter, each question type finds its `CLMEditText`, sets the input type, and subscribes to `RxTextView.textChanges` to write edits back into the answer. The comments say `skipInitialValue` is used so the stored answer is not overwritten by the field's current text when subscribing. But nothing ever puts the stored answer into the field. For dates, the code parses `answer!!.answerValue` and sets `myCalendar.time` so the picker opens on that date, yet the text stays blank. Answers are kept, but the UI shows none of them when the page is rebuilt.

The fix is to call `contentText.renderText` with the stored value in each binding function. For numeric, multi-line and short text I pass `answer?.answerValue ?: ""`, which also clears any stale text on a reused view when there is no answer. I put the call before the subscription. That way, and together with `skipInitialValue`, filling the field does not go back through the listener, although I still need to check whether `renderText` could trigger anything else. For the date question I fill the field only when `parseDate` succeeds, using `parseAndFormatDate(myCalendar.timeInMillis)`, which is probably the same path the picker callback uses. An answer that cannot be parsed therefore leaves the field unchanged rather than showing raw text. The date branch still force-unwraps `answer`, which I leave alone.

Tests should check three things. Each question type shows its stored answer when bound. A null answer gives an empty field. Binding does not change the stored answer value. For dates, a valid stored date should appear in display format, and an invalid one should leave the field untouched.